Across the Robolectric job tests (topic, yubo and others), every check that a toast appeared is spelled out by hand as a waitFor lambda comparing the expected text with ShadowToast's latest toast. This repetition is noisy and easy to get subtly wrong. The tests should state the expected toast message directly through one shared way of waiting for it.

Right now TopicJobsTest waits for "修改主题成功" and "编辑话题介绍成功" by passing waitFor a lambda that compares the expected string with ShadowToast.getTextOfLatestToast(). YuboJobsTest does the same for "收藏成功" and "图像保存成功". It is the same pattern each time, so each test file has to import ShadowToast just for this. I will put a waitForToast(String) helper on the shared base class, probably AppTestCase since both test classes extend it. It will wrap exactly that waitFor-plus-compare, and the call sites then name only the message. Once TopicJobsTest has no other use of ShadowToast, its import goes away. YuboJobsTest's imports still need a look for the same cleanup.

The helper has to keep the current meaning. It checks only the latest toast and compares with equals, not contains. It should fail the same way waitFor fails today when the text never appears. I will not widen it to look through all shown toasts, because that could let a stale toast satisfy a later wait. The existing tests already cover the helper: the banner-pick and description-edit flows must still pass, and so must the yubo fav and save-image flows.